Activities that tests open are never ended after the test. Their timers keep running, and requests they already sent may be answered after the test has moved on. The current teardown only stops the network queue and drops it, so answers still on their way are lost, or they land in whatever test runs next. This matters more now that some tests actually open the map screen instead of only checking the intent that would open it. Each test should end the way an app process ends: its screens stop, pending answers are handled, and nothing leaks into the next test.

Today `endProcess` in `AppTest` does one thing. If `VolleySingleton` has an instance, it stops its `RequestQueue` and nulls the static field. The activities made through `start` are built with `Robolectric.buildActivity(...).setup()`, and the controller is thrown away, so nothing ever pauses, stops or destroys them. A screen with a countdown keeps its handler callbacks queued on the main looper. A request still in flight when the queue stops is simply abandoned. Some tests now follow a click into `MapActivity2` and wait for its `map/view` call instead of inspecting an intent. That means more real screens are running and talking to the server when a test ends. Their leftovers can probably show up as stray calls or callbacks in the next test.

I want teardown to act like a process ending. That needs the controllers, so `start` will record each one in a static list before calling `setup()`. The list is static because `start` is static. Teardown then runs in three steps, and the order matters. First I pause and stop every recorded screen, newest first, the way a back stack unwinds. Stopping first cancels timers and keeps them from firing new requests. Second I drain the queue. I read Volley's `mCurrentRequests` set by reflection and keep idling the main looper, with a short sleep between rounds, until the set is empty or ten seconds pass. Then I stop the queue and clear the singleton as before. Third, and only after the drain, I destroy the screens and clear the list. That way any answer that arrives while draining is delivered to an activity that is stopped but not yet destroyed.

I considered simpler options. Destroying the screens right away would send late answers into destroyed activities. Stopping the queue without draining is what already happens, and it is the cause of the problem. Waiting on the queue with no limit could hang the whole suite if the fake server never answers. So the ten-second bound is there, and past it I stop the queue anyway and do not fail.

A test may have finished or destroyed a screen itself, and a lifecycle step on such a controller can throw. So each pause/stop and each destroy is wrapped to ignore a `RuntimeException`. One broken screen then does not stop the others from being cleaned up. The list is cleared at the end so it does not grow across tests. I also need a small `sleep` helper to replace the two copies of the try/catch around `Thread.sleep`, which the new drain loop would otherwise add a third time. Separately, the `TabChild` shadow and its `@Config` uses are being dropped in the tab-screen tests. Whether nothing else still relies on it needs a look.

A test should check that after one test leaves a screen with a pending request or a running countdown, the next test sees no stray `GameServer` calls and no callbacks from the old screen. The map tests should still get exactly their own `map/view/...` path.